The game screen and player code are full of bare numbers. Poses are set as 0, 1, 2 and 3. The bounce strength is a literal 20. The paddle's 72×28 size appears both in the landing math and in the clipping. One hit test passes a literal 1 where a target type is meant. The pose-3 name says "dead", yet that pose is actually set when a level is completed. This makes the code hard to read and easy to break when a value is tuned in one place but not another. Please replace these with meaningful names and keep the behaviour exactly as it is.

Today the game screen assigns poses by number. The jump reset gives the active player pose 0 and the other player pose 1. loseLife puts both players in pose 2. setOtherPlayer and setActivePlayer hard-code 1 and 0. Player already declares POSE_STAND, POSE_JUMP and POSE_FALL as 0, 1 and 2, so every one of these call sites can use the name without changing any value. In Player itself, the hanging check compares pose to 1, the hang-then-fall branch sets 2, and the draw code uses pose < 2 to decide whether reversed-control frames apply. Those sites should use the same names too.

The fourth constant is the real naming problem. Player calls value 3 POSE_DEAD, but the only place pose 3 gets assigned is the level-complete branch, right next to setting levelComplete and playing endSound. Anyone reading "dead" there would misread the sprite row. I'll rename it to POSE_WIN and use it in that branch. Its value stays 3, so the frame index drawn is the same. I still need to search the project for any other reference to POSE_DEAD before renaming.

The bounce calculation repeats the factor 20 in seven branches, covering wrapped-left, wrapped-right and the normal middle case. I'll give that factor one name, BOUNCE_LIMIT, so it can be tuned in one spot. The paddle dimensions show up as 72 and 28 in two places. One is the Y-position formula, whose own comment already talks about the SLIDER_HEIGHT/SLIDER_SPAN ratio. The other is the three setClip calls that draw the paddle wrapped around the screen edges. Using SLIDER_SPAN and SLIDER_HEIGHT in both keeps the drawn paddle and the landing math tied to the same size. I'm deliberately not replacing the half-width 36, the 176 screen width, the 14 offset or the 172 clip top in this pass. Each of those would need its own name and careful checking against the formulas. Mixing that in would make it harder to confirm nothing moved. The constants must be defined with exactly 20, 72 and 28, or behaviour changes silently.

In the type-1 special-item loop, isHit is called with a literal 1 while the same condition indexes targets[TYPE1]. Passing TYPE1 makes the two agree by construction. This only stays behaviour-neutral if TYPE1 is 1, which I should confirm where it is declared.

Integer arithmetic order matters here. In the slider Y formula, the expression stays dist * SLIDER_HEIGHT / SLIDER_SPAN. The multiplication still comes before the division, so truncation is unchanged. In the bounce formulas only the leading literal is swapped, and the order of evaluation is identical. The reversed-frame test keeps its strict less-than, so fall and win poses are still never offset by 4.

A test should pin the exact results. For a handful of seesawX, ball x and player x combinations, including wrapped positions near both edges and both facing directions, the bounce distance should equal the old value. The slider landing Y should be unchanged for positive and negative distances. After a jump reset, a lost life, a player swap and a level completion, the pose values should be 0, 1, 2 and 3 as before. The paddle clip rectangles at both wrap boundaries should also be checked.